When a user watches an AdMob rewarded video through to the reward and then closes it, our listener gets a skip event as well as the reward. Callers need a close after a reward to stop being reported as a skip, so the two events stay distinct. The Facebook rewarded path has the same problem.

In bindRewardCallbacks, the FullScreenContentCallback method b() calls onAdSkip on any listener that is an AdFullEventListener. It does so with no condition, so a skip is reported even after onUserEarnedReward in the show() callback has fired and reported the reward. Judging by where it sits, b() is probably the dismiss hook, though the name is unclear. The cause is simple: nothing ties the dismiss path to whether a reward was earned.

I'll keep one flag per bindRewardCallbacks call. onUserEarnedReward sets it, and b() checks it before calling onAdSkip. Both callbacks are anonymous classes that need a mutable value shared between them. A captured local must be effectively final, so I'll use a one-element boolean array. A field on AdmobRewardedImpl would leak state across ads.

This assumes the reward callback fires before dismissal. That order still needs checking.

The Facebook RewardImpl gets the same guard, using a field on its listener instance.

Tests should pin down two cases:
- reward then close gives only onAdReward and no onAdSkip;
- close without a reward still gives onAdSkip.